The TextStyleDialog constructor calls its initial-text parameter `string`, and the Javadoc does the same, so the name gives no hint of its role. It should be renamed to something that describes the text shown in the field. Nothing the dialog does should change.

The constructor takes a TextTool, a String called `string`, and the parent Frame. It passes that String to a new JTextField, and the `@param` tag calls it "the text to display in the text field". The name only repeats the type. Readers of the signature have to open the Javadoc to learn what it is for. I will rename it to `text` in the signature, in the `@param` tag, and at the one place it is used, the JTextField constructor. Nearby code in the same cleanup gets the same treatment, with names such as `geometryType`, `axl` and `button`.

This is a local rename and does not touch callers, so nothing else has to change. Callers pass the value by position, so their calls compile as they are. I still need to check whether any field or local in the class is already named `text`. If one is, the parameter would shadow it inside the constructor. No new test is needed, because behaviour stays the same.